In the timer screen, pressing Start while a countdown is already running starts a second countdown. The first one keeps ticking on its own, and Stop no longer halts it. Starting again should replace the running countdown, so that Stop reliably stops whatever is counting.

In the start branch of TimerClickListener, the code reads the hour, minute and second pickers into a millisecond total. It then assigns a fresh createCountdownTimer(value3) to the fragment's countDownTimer field and starts it. Whatever timer was in that field before is simply overwritten without being cancelled. A second press of Start therefore leaves an orphaned CountDownTimer running. That timer still updates the pickers and will finish and ring. Stop can only cancel the timer the field currently holds, so it cannot reach the orphan.

The smallest fix is to cancel the existing countDownTimer before replacing it. It needs a null check, because the field is probably null on the first start. The other option would be to ignore Start while a countdown runs, but that would change the button's meaning. Cancelling keeps "start means restart from the current picker values."

A test should press Start during a running countdown and then press Stop. It should check that the pickers freeze at the value reached, not the earlier one, and that a later full run still ends at 0:0:0 with the ringtone playing.